The holder of the shared network sender is named Config, which says little about what it actually holds: client-wide settings state read all over the codebase. Rename it to ClientSettings everywhere it is referenced, so readers understand what it is. Behaviour must stay unchanged.

In ValueType, the tile visibility check reads Config.networkSender.state.getMode(-710908733) as one clause of the condition that decides whether a tile inside the bounds is processed. The same static networkSender field is read across the codebase: connection state in PathFollower and ClientHelpers2, transport mode, stats, displayOption, socket, argState, and the write/applySetting calls in Unpacker and RequestLoader. Because it is used for settings and mode checks this widely, the holder's name should reflect that. A pure rename of the class is the least risky route. Adding an alias or a forwarding field would leave two names in place and prolong the confusion.

Here only the qualifier changes. The mode comparison, the shape test against Overlays.WIDE_SET, and the tile.flags, tile.mode and alwaysShown clauses all stay exactly as they are. The class itself has to be renamed, and every remaining reference needs updating. Some of those are in files I still need to search. ClientHelpers2's null check on networkSender keeps working. Compiling cleanly is the main check. A test could still pin that tile visibility and connection-state branches give the same results before and after.